Native video ads cannot show how many seconds of the video are left. Advertisers want a countdown element whose label shows the remaining time, and it should appear only while the player actually knows that value. Today there is no way to display it.

VideoState is the shared holder between an ad's video element and its controls. It keeps the ImaManager, readiness and on-screen flags, and observable flags such as isInAd, isError and isMuted that controls read for visibility and icons. Nothing in it carries playback time, so a countdown element has nothing to observe. The simplest fit is another mutableStateOf field alongside the others: a nullable Int for the remaining seconds, starting at null. Null means "unknown" (before the player is ready, or after an error). A countdown composable can then return early and draw nothing rather than show a misleading zero. I also update the class comment so it says the countdown reads this state too.

The new VideoCountdownViewModel reads remainingSeconds and formats it into its label through formatLabelValue. Whatever drives the player probably also needs to write this value on progress updates and reset it to null when playback ends or fails. That code still needs a look. A test should pin down two things: no label renders while the value is null, and the formatted label tracks the value as it changes.